Switching from the editor tab to another tab before the editor's request for the user's quota comes back can crash the app, because the late answer updates a text field that is already gone. Leaving the editor early should be harmless, and the quota should still arrive.

When HomeFragment builds its view, it asks BizGetConsumeInfoRequest for the consume info. On success it posts showSize() through mInputEt. If the user taps the works tab before that answer arrives, the view is torn down and the callback still fires. Posting through a stale field and calling showSize() on a dead view can then blow up. My fix is to post through the fragment's own view and to call showSize() only while mInputEt is still set. I prefer that to cancelling the request, because the quota itself should still be stored. I also turn off saved state on the input field, since its text comes from the "cache" preference and a restored view state would bring back the text of an older view.

The test sets the free text size to "0" and goes to the works tab. It then clicks the make tab and the works tab straight away, so the editor's quota request, probably 1042, is still pending. It waits until getRemainingFreeTextNum() is positive. That pins down two things: there is no crash, and the answer is still applied.